Adding a service reminder goes wrong in two ways. If the screen is recreated after a date is picked, as on rotation, the saved reminder loses that date. Items whose overdue unit is months, weeks or years also get a next due date counted in days. The saved date should match the picked day, and the next due should advance in the item's own unit.

On save, AddServiceReminderActivity validates the form and calls addServiceReminder, but it relies on the `date` field set when the picker fires. Recreation wipes that field while the date text box keeps its text. The fix is to read `date` from activityAddServiceReminderEditTextDate in the validated branch, because the text box is what the user sees. The add-fuel, add-income and add-expense screens have the same stale field and need the same read. Next due is computed with c.add(Calendar.DAY_OF_YEAR, overdueTime) whatever overdueUnit says, so "6 months" becomes six days. I'll put a static helper on ServiceItems that maps overdueUnit to a Calendar field. It lowercases with Locale.ROOT, wraps the value in String.valueOf so null is handled, matches year, month and week prefixes, and falls back to DAY_OF_YEAR for anything else.

Calendar still handles month and year rollover. EditServiceReminderActivity has the same hard-coded day arithmetic and should call the same helper rather than keep a second copy of the mapping. The test should pick a date, recreate the activity, choose a months-unit item such as "Insurance Renewal", and check that the stored next_due is in dd-MM-yyyy and falls the right number of months after the picked day.